The personal-page fragment and its contract carry some sloppy naming and redundant code. The notice callback is spelled callBacInform, and the presenter method that loads the ad/banner config is getindexUrl, which breaks the camel-case used by every sibling method such as callBackSign, callBackUrl and getUserInfo. The banner code also has non-null assertions that add noise, and newInstance uses a needless temporary. I want these cleaned up so the contract reads consistently and is easier to search, with no change in behaviour: the notice, user info, banner loading and clicks must work as before.

Right now PersionContract declares callBacInform on the view and getindexUrl on the presenter. The presenter's inform() calls view.callBacInform with the notice data, and the fragment's initData comment names it too. getindexUrl is called from three places in the fragment: the login check when the page is shown, the loginSuccess callback, and onRefresh. Every other callBack… or get… member in the contract is in camel case, so these two are plain typos. I fix them in the interface, the presenter and the fragment together, since an interface method can only be renamed with its override and callers. I also correct the initData comment so it names the method that really exists.

In the banner block, the loop does bean!!.title!! and the click handler passes bean!! to AppToolHelper.openToolPosition. Elements of dataList are probably typed non-null already, so the assertion on bean is redundant and just draws a warning. I still need to check the declared type of dataList. If it were nullable, dropping the !! would not compile, so the compiler catches a wrong guess. I keep title!! as it is. The comment says a null title throws, and the URL list relies on a real string, so changing that is a separate decision with its own behaviour change.

newInstance builds a local and returns it right away. Returning PersionFragment() directly does the same thing. I keep the companion factory rather than switching callers to the constructor, because other code probably goes through newInstance and touching those call sites is outside this cleanup.

Beyond the contract, I need to search the project for other implementers of PersionView or other callers of getindexUrl and callBacInform, since any left over would fail to build. The rename is purely structural, so the build is the main check. Beyond that, a test should pin that inform() still delivers the notice text to callBackInform, that getIndexUrl still routes the ad config to callBackUrl on login, show and refresh, and that a banner click at a given index still opens the matching dataList entry.